The utility class carries small bits of clutter that make it harder to read and trigger warnings in the IDE and static analysis. Several BufferedReader locals are declared as null and then assigned on the next line. The file-dialog helper wraps already-built strings in new String(...). writeObject declares a local that is never used. An exception handler holds a stray empty statement. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In three places, the directory listing near the top, the post-and-read routine further down, and writeObject, the code declares BufferedReader in = null and assigns a new BufferedReader wrapping the connection's input stream on the next line, with odd indentation. Nothing runs between the two statements and nothing reads in while it is null, so the null start does nothing. I will fold each pair into one initialised declaration. In the file-chooser method, both return paths build a String by concatenation and then copy it with new String(...), which only makes a second object. Returning the concatenation directly gives the same value.

writeObject declares inform inf = null and, from what I can see, never uses it. I still need to check the rest of that method before I delete it. The catch block around reading client and password from the resource properties holds a lone semicolon. Removing it leaves an empty catch that swallows the exception exactly as it does now. I am not changing how errors are handled there, because this is a tidy-up and the fallback to "gast" defaults and the host setup that follows should work as before.

The only risk is compiling. The merged declarations must keep the same scope, and nothing later may assign in again, which the surrounding code suggests holds. No other file needs to change. A test would only need to confirm that the file-chooser path strings and the HTTP read results are unchanged, and compiling cleanly is most of the check.